The home screen test hard-codes the full H5 address for banner and hot-item pages, repeating a host that the app already knows from its own configuration. If the web base address moves, this test breaks even though the app behaves correctly. The expected banner and hot-item URLs should come from the app's configured web base, so the test checks paths rather than a fixed host.

Right now HomeFragmentTest taps the first banner, launches WebViewActivity and checks the last loaded URL against a literal full address ending in "banner/hszg-apply". After tapping the hot-list row "考前30天冲刺计划" it also checks the intent's "url" extra against a literal ending in "hot/hszg-sprint". Both literals carry the host inline. The app probably builds these URLs from UserApi.webBaseUrl, so the test is duplicating configuration. I want to build the expected values as UserApi.webBaseUrl plus the relative path. I could add a local constant in the test, but that would still be a second copy of the host. Using the app's own value keeps the test in step with whatever base the test build uses.

The concatenation has no separator, so webBaseUrl has to end with a slash. I still need to check that. The test will keep pinning the path segments, the WebType values and the title "护士资格考试报名指导", so a wrong path still fails. The other tests in the suite are being adjusted to the shared fake server's data, so I should confirm that server serves these banner and hot entries.